The renderers are out of step with the shared game scene they draw into. Each one uses its own names for the same things: the scene type, the GL helper calls for loading shader sources and checking errors, a body's rotation matrix, the camera position in the render state, and the failure effect. The super-laser renderer still uses the old names, so it won't build against the consolidated scene and helper API the other renderers are moving to. It needs to use the common vocabulary while drawing, positioning and triggering its failure explosion exactly as it does now.

This renderer keeps a reference to a `SceneRenderer` and reaches through it for almost everything. It loads shader text with `glUtil.loadShaderSource` and checks GL errors with `glUtil.checkError`. It reads the camera through `renderState.position` and copies `SceneRenderer.sharedMatrix` into its translation. At stage 58 it fires `effects.trigger()` before setting the HUD state. Its `Body` transform lives in a field called `orientation`, which `resetTransform`, the two rotate helpers and `getModelOrigin` all touch.

The problem is vocabulary, not logic. The boss renderer used `shaderUtil` and `transform`, and the meteor renderer addressed `Matrix4` entries as `a` through `p`. Each renderer grew its own dialect for one shared set of objects. The project is settling on one: `GameScene` as the scene type, `glUtil` with `loadShaderAsset` and `checkGlError`, `rotation` on bodies, `m00`..`m33` on matrices, and `renderState.camera`. Until this file follows, it is the one still speaking the old names.

I could add aliases under the old names on the scene and helper classes, but that keeps both dialects alive, and the next renderer would pick either one. A straight rename in every renderer is mechanical, and the compiler catches anything I miss. So I rename in place: the field type, the `initialize` and `draw` parameters, the static `sharedMatrix` access, every error check, and every `orientation` reference. The `m00`..`m33` names this file already uses stay, and so does the link-failure early return in `loadShaders`.

Two spots are more than a rename. The failure effect becomes `game.explosions.addExplosion(2, 0)`. I need to confirm in the explosion code that those arguments give the same visual effect `effects.trigger()` gave. It should still fire once at stage 58, still before the HUD update.

The camera moves from `renderState.position` to `renderState.camera`. The boss renderer reads `camera.rotation`, and here I read `camera.x`, `camera.y` and `camera.z`. I should check that the camera body exposes those coordinates with the same meaning the old position had. Otherwise the translation feeding `relativeOffset` will drift, and nothing at compile time will flag it. `getModelOrigin` still reads `m20`..`m22`, now through `rotation`, so its result shouldn't change. Beyond this file, every caller of `initialize` and `draw` must pass the new scene type. The other renderers need the same treatment, and some are already getting it.

A test should pin down the following:
- `resetTransform` still yields an identity `rotation` with zero position and a 500 z offset.
- `getModelOrigin` returns the third row of that matrix.
- Reaching stage 58 triggers exactly one explosion and sets the HUD to the failure type.
- The MVP translation for a known camera and body position matches the values computed before the rename.